In SearchFragment, a search callback can arrive with no result at all, for example when the request fails. The code that checks whether any section came back then dereferences the null result and crashes. Instead, the screen should show the empty page, as it does when a search matches nothing.

After a search completes, the callback logs the search time. It then checks whether searchResult has a non-empty specialist, topic, test, fm, article or lesson list. If any does, it tracks analytics. Otherwise it sets up the EmptyPageView from getEmptyView(). Every field access assumes searchResult itself is non-null. A failed request, probably network trouble, hands back null and throws before the else branch runs.

I will add a searchResult != null check in front of the whole disjunction and wrap the existing checks in parentheses. A null result then falls into the same branch as an empty one. I prefer this to an early return because the user still sees the empty page and is not left with a stale screen.

A test should make a search fail, for instance by stopping the mock server. It should then assert that the empty view appears and that nothing crashes.